Every time the main screen is opened, the control center service is started again, even when it is already running. Each extra start puts one more handle on screen, so users who open the app several times end up with stacked duplicate handles. Opening the main screen should make sure the control center is running, but it must not add a handle when one is already there.

Right now `MainActivity.onCreate` calls `startService` for `ControlCenterService` unconditionally on every create. The service probably adds its handle view in its start path, so each repeated start adds one more handle. The cause is on the activity side: it never checks whether the service is already up. I could make the service's start path idempotent instead. But the activity is where the repeated starts come from, so a guard there is the smaller, local fix. I check `ActivityManager.getRunningServices` for an entry whose class name equals `ControlCenterService`'s, and only call `startService` when none is found. `getRunningServices` is deprecated for third-party apps on newer Android versions, but it still reports the caller's own services, which is all I need.

The first launch must still start the service, so the existing test that expects a started service should keep passing. A new Robolectric test registers a `RunningServiceInfo` for `ControlCenterService` with the shadow `ActivityManager`, sets up `MainActivity`, and asserts that no service start is recorded.